The notification tests and the account tests each carry their own private copy of the helper that plants a Firebase push token in FirebaseInstanceId's internal store. Under Robolectric no device registration happens, so without this the app has no push token. The two copies are nearly identical and differ only in how they reach the application context. Any change to Firebase's internal layout would have to be fixed in both places. Tests that need a push token should share one helper so the trick lives in one spot and new tests can use it too.

Today NotificacaoTest and ContaTest each define a private firebaseToken(token) that calls FirebaseInstanceId.getInstance(). It then finds, by reflection, the static field whose type name is com.google.firebase.iid.zzaz. It pulls the SharedPreferences held inside that object. Last, it writes a JSON entry under a key built from "|T|", the gcm_defaultSenderId string and "|*", carrying the token, the app's versionCode and a timestamp. The only real difference between the copies is the context: NotificacaoTest uses its context field and ContaTest uses app. This duplication is fragile, because the reflection depends on an internal field whose type name is unclear. If it moves, both tests break in the same way and both need the same fix.

The suite already has a shared top-level helper file in package br.com.ixnorio.igreja. Tests import freshApp and waitFor from it, so I'll move firebaseToken there as a top-level function beside them. It can't depend on either test class's fields, so it gets its own context through ApplicationProvider.getApplicationContext<Application>(). That should be the same Application instance the tests use under Robolectric, so the prefs and versionCode lookups behave as before. The helper file now needs the SharedPreferences and FirebaseInstanceId imports. Both test classes drop those imports and their private copies, and import br.com.ixnorio.igreja.firebaseToken instead. The call sites keep the same name and signature, so they don't change. I'll expand the KDoc to say why this exists: Robolectric never registers, so without it there is no token.

Behaviour stays the same, so I don't need new tests. The existing tests in both classes that call firebaseToken and then check what the app sends or shows are enough to confirm the shared version still seeds the store correctly. Other test files that might want a token can now import it, though I'll check whether any others define their own copy.